In the invite-to-seat sheet's room member tab, a failed request for the next page of members leaves the list footer spinning forever and skips that page on the next try. A failed page should show the footer's failed state and be fetched again on retry.

Before each load-more request, the member fragment bumps memberAo.pageNo, then calls getMemberList with a callback that only handles onSuccess. When the request fails, nothing runs. The adapter stays in its loading state, so the footer spins and the user cannot retry. The page counter also stays advanced, so any later request would ask for the page after the one that never arrived.

I will note in the anonymous callback whether onSuccess ran, and handle the other case in onFinish. There I step pageNo back by one and call memberAdapter.loadMoreFail(). I use onFinish rather than a single failure hook because it probably fires on every way a request can fail to deliver data. An empty success still counts as answered, so the existing end-of-list handling stays in charge. A test should point the member request at a room the server refuses and check two things: the footer's failed view becomes visible, and the adapter is no longer loading.